UserPreferences and the factory that builds it are tied directly to the concrete SharedPreferences-backed store class. Settings code should depend on an abstract key-value preferences contract, so it can be given any backing store, including an in-memory one in tests, without needing Android storage.

Today UserPreferencesFactory asks the injector for store.PreferenceStore and passes it into the UserPreferences constructor, where it is held as keyValueStore. That couples the settings service to a concrete class that wraps SharedPreferences and decides between commit and apply. I'm introducing an app.preferences.Preferences interface that covers the operations callers use: contains, boolean, int, String and string-set getters and putters, and remove. The store becomes prefstore.PreferenceStore implementing it. I'm not subclassing or mocking the concrete store, because an interface keeps the Android type out of the settings layer altogether.

In the factory I only swap the import and the injector key to Preferences; argument order and the other dependencies stay the same. The injector probably needs a binding from Preferences to PreferenceStore, and that still needs a look. Other users of the old store import need checking too. A test should build UserPreferences with a fake Preferences and confirm that reads and writes go through it.